The showFragment helper in GarbageCleanActivity is written in a Java-like style. It uses a terse local name and calls getArguments and setArguments explicitly. Tidy it into idiomatic Kotlin so it reads like the rest of the codebase, and keep its behaviour exactly the same.

Right now showFragment opens a transaction into a local called tr. It checks fragment.getArguments() for null, and if there are none it builds a Bundle with the "source" extra from the intent and passes it to setArguments. Then it replaces fl_container with the fragment and commits. The logic is fine. The problem is style: the accessor calls ignore Kotlin's property syntax, and tr says little about what the local holds. I'll rename it to transaction and use fragment.arguments for both the read and the write. That compiles to the same getter and setter, so nothing changes at runtime.

The edge cases stay as they are. A fragment that already has arguments keeps them untouched, and a null "source" extra is still stored as null. The existing comments describing both still hold, so I'll leave them. I'm not restructuring anything, for example with apply, because the goal is a pure readability pass. This fits the similar cleanups going on alongside it, such as trailing lambdas and clearer local names. A test only needs to confirm two things: that preset arguments survive, and that fragments without arguments get "source" from the intent.